The SSH client no longer compiles against the shared helper classes. Those helpers have settled on one naming scheme. Configuration properties are matched with isNamed, read with isGet, getBoolean and getInt. The packet buffer type HeaderBlock uses writeByte, append, getByte, readText, readBytes(n) and getPosition. SshClient still calls the older names on both types, in its configuration handler and in its authentication, message-handling and certificate-parsing code. It needs to build and behave exactly as before, so every configuration setting and every packet it reads or writes stays unchanged.

SshClient's config(ConfigProperty) method is one long if/else chain. Each branch matches a setting name with config.is(...), and then either returns the current value when isGet() is true or stores the value from getBoolean(), getInt(), getValue() or getRawValue(). Other classes that share the same ConfigProperty type, such as the shell-prompt handler and ArchiveExtractor2, now match names with isNamed. They are also moving from isQuery to isGet, from getBooleanValue to getBoolean, and from getIntValue to getInt. isGet, getBoolean and getInt are already the names SshClient uses, so in this file only is needs to become isNamed. The matching semantics stay the same. UseNone, the SSHFingerPrint* read-only branches and SendExtInfoC keep their exact names, and the compound checks such as UpdateTerminalSize with !isGet keep their logic.

The same applies to the packet buffer. In the custom keyboard-interactive response I currently write an int, then a single byte with writeByteValue, then the encoded answer with writeRaw. The new method names are writeByte and append. This is the same byte layout, so the response packet to the server does not change. The publickey signing path builds the signed data from the session id plus auth_req.bytesFrom(5) and uses writeRaw. That becomes append too. The AllowRejectedSignature check reads the last byte of a type-51 reply with byteAt, which becomes getByte. The index, authres.length() - 1, and the comparison against 0 stay as they are. A failure whose last byte is 0 is still turned into a type-52 packet.

The message handler decodes the userauth banner (53) and the type-64 error string with readEncodedString("UTF8"). That becomes readText("UTF8") with the same charset argument. The error text keeps its "(a.b) message" shape and still goes to onError(1032, ...).

The certificate-parsing block needs the most care. It reads past fields with readRaw(8), measures the signed region with position(), rewinds, and rereads that region with readRaw(sigSize). Its replacements are readBytes(8) and getPosition(). The catch is that readBytes() with no argument is length-prefixed, and this same block uses it that way for publicKey, publicPacket and the signature blob. So I have to be sure the int overload of readBytes reads a fixed count of raw bytes and does not read a length prefix. Otherwise the 8-byte skip and the tempsig capture would silently desync the parser. That overload needs checking before I rely on it. The other renames are straightforward.

I am keeping the edit to these call sites and not adding shims on ConfigProperty or HeaderBlock that forward the old names. The other classes are already moving to the new names, and two spellings would let the drift continue. The server-side connection class and others are being migrated the same way, and any remaining users of the old names probably need a search across the project.

A test should pin down behavior, not names. Each configuration key should round-trip set then get, including both aliases of AcceptAnyServerCert and of ClientSSHVersion, and the clamping of the DH group bits. One check should cover the keyboard-interactive response bytes. Another should cover the rejected-signature fallback when the trailing byte is 0 and when it is not. A third should parse a known certificate and confirm that the validity window and the signature verification still work.